The new-layout wallpaper detail screen's action handler still calls helpers by names that the rest of the detail code no longer uses. These are the download-dialog factory, the like-icon binder, the like-status update, the unlock container view and the unlock dialog class. The sibling detail handlers already use the current names. This handler should match them, so that downloading, liking, unliking and unlocking keep working on the new layout and the detail handlers stay consistent.

Today `DetailNewActionHandler` handles several actions. For action 2 it opens the download dialog through `ShortcutHelper.newDownloadDialog`, and only when `wallpaper` is non-null. Actions 3 and 4 push the like status through `sharedViewModel.updateLikeStatus`. Action 4 also hides the unlock layout by casting `layoutUnlock.container` to a `ConstraintLayout`, and binds the icon with `WallpaperLikedBindings.bindLikeStatus`. The unlock path builds a `DetailUnlockDialogFragment`. The other detail handlers have moved to `setLikeIcon` and `updateProgress`, and `DetailClickHandler` now calls `unlockViewModel.updateProgress` directly without a cast. So this handler has probably drifted from names that are no longer there.

I will point each call at the current name. The download dialog comes from `ShortcutHelper.newDialogWallpaperDownloadFragment`, and the icon from `setLikeIcon`. The like status goes to `unlockViewModel.updateProgress`, the unlock view is hidden through `unlockLayout.unlockRoot`, and the dialog becomes `UnlockDialog`. `DetailActionHandler` still routes through `sharedViewModel.updateProgress`, so I could keep `sharedViewModel` here. I follow `DetailClickHandler` instead, because this handler's screen owns an unlock view model. I still need to check that `unlockViewModel` is reachable from this handler and has the same meaning. I also need to check that the binding exposes `unlockLayout.unlockRoot`.

The unlock dialog reads its `WallpaperArgs` under "arguments_args". I need to confirm that `UnlockDialog` reads that same key, or the dialog opens without its wallpaper. A test should pin down four things. Actions 3 and 4 forward the like status to `unlockViewModel.updateProgress`. Action 4 sets the unlock root to GONE. No download dialog opens for action 2 when `wallpaper` is null. The unlock dialog's bundle carries `WallpaperArgs` under "arguments_args".